Several shared fields in AppState have names that say the wrong thing, and that makes the product list screens hard to follow. The flag called isRefreshing really means "this response is the next page of a list, so append to it". The list called reviews really holds the filter groups for the filter drawer. pageSize really holds the last page number. I want these fields, and the others with misleading names, to be named for what they hold, across every screen that uses them. Paging, filtering and search must behave exactly as they do today.

In this activity, onResponse uses AppState.isRefreshing to tell a fresh load from a paged one. When the flag is false, the product reply is parsed into AppState.products and a new adapter is built. When it is true, the existing productAdapter is reused and notified. A "No Data Found" reply only hides the grid and shows the empty view when the flag is false, so a page past the last one keeps what has already loaded. loadNextPage sets the flag before asking for page + 1. The flag is cleared once the reply arrives, in onCreate, and in both filter drawer buttons. Product.parseProducts reads the same flag to decide whether to start AppState.orders and AppState.wishlist from empty or to append to orders.

None of that has anything to do with refreshing. A reader who sees isRefreshing expects pull-to-refresh behaviour, which would reload from scratch, and that is the opposite of what the flag does. The same problem runs through AppState. The filter groups parsed for GET_AVAILABLE_FILTERS go into a list called reviews. The accumulating page list used by parseProducts is called orders, and the second list it resets is called wishlist. pageSize is compared against the page number as an upper bound, so it is a page count, not the size of a page. I plan to rename them to isLoadingNextPage, filterGroups, pagedProducts, foundProducts and pageCount, and to give the other misnamed AppState fields names that match what they hold.

The code also suggests a deeper fix. The flag is static and shared by every list parser, which is why each screen has to clear it after a reply. Passing "append or replace" as an argument to parseProducts would remove that sharing. But that changes behaviour and ordering in several screens at once, and I want this step to be a pure rename that a reviewer can check mechanically. The structural change can come later, on top of names that already read correctly.

Because these are Java fields, the compiler will point to any reference I miss, so a partial rename cannot quietly slip through. Comments are a different matter. Several comments here, in SearchFragment and in Product describe "isRefreshing true" or "AppState.orders", and they need the same renaming so they don't point at names that no longer exist. The declarations in AppState need changing, including isRefreshing and pageSize. So does every other screen that reads or writes these fields: SearchFragment, Product, and probably the home, wishlist and order screens. Those still need a look. I also need to keep the assignment order the same, so that the list parseProducts returns is still the same instance that callers hold.

One edge case to watch is that filterGroups and pendingReviews stay separate lists. The filter drawer must use filterGroups for both arguments to FilterAdapter, as reviews did before, and must not pick up the pending reviews list. Another is that pageCount keeps whatever value pageSize was given wherever it is set, so loadNextPage still stops at the same page.

A test should show that nothing observable moves. The first product reply on a category builds a fresh grid. Scrolling fetches page 2 onward and appends to the same adapter. A "No Data Found" reply while loading the next page leaves the grid visible. After any product reply the flag reads false, so opening search starts a fresh list. Applying or clearing a filter restarts at page 1 with a new adapter. The filter drawer lists the same groups as before.